In the invitation list, a row can show another invitation's details. When an offer with no birthday, or a birthday that isn't "yyyy-MM-dd", lands in a recycled row, that row keeps the previous offer's cinema, film, remark, time and age. If the offer also has no sex value, it keeps the previous offer's pink or blue background too. Each row should show only its own offer: its own cinema, film, remark and start time, an empty age when the birthday is missing, and no coloured background when no sex is given. A user deciding whether to accept an invitation needs to see the right film and time.

In OrderAdapter.getView the birthday is parsed with a SimpleDateFormat for "yyyy-MM-dd" inside the one try block that also sets cinema, film, remark and time. An empty or malformed birthday makes parse throw. The catch then skips all the later setText calls, so a recycled holder keeps the last row's cinema, film, remark, time and age. The sex branch has the same problem: when sex is empty or the literal "null", only iv_order_sex is set, and ll_order_info keeps whatever colour it had.

I could move the cinema, film, remark and time lines above the birthday parse. That would still leave a stale age, and it would keep every later field exposed to one bad value. Instead I'll give the age its own try/catch that clears tv_order_age on failure, so a bad birthday no longer affects anything else. For the missing-sex case I'll call setBackgroundDrawable(null) so the row has no colour. The comments that describe the old skip and the "background stays as recycled" behaviour need rewording. MyOrderDataAdapter has the same sex gap, and it also never hides btn_order_return for states other than 1 or 2. MyOrderAdapter leaves the refund button visible when its outer payment/refund/time test fails. Those get the same treatment: clear the background, and set the button to GONE or INVISIBLE in the else branch.

The test should bind a row for an offer with a birthday and a sex value. It then recycles that view for an offer with an empty birthday and a null sex. It should check that cinema, film, remark and time belong to the second offer ("乙 南城旧事 来吧 12:00 开始"), that the age is empty, and that ll_order_info has no background. A companion test covers the hidden buttons and the cleared colour in the two order adapters.